The home map screen has several problems that show up with normal use. The next page of hot items loads but does not show in the list until something else refreshes it. After one marker is removed, removing another can take the wrong feed out of its list. Markers from a previous load can appear on the map after the feeds have been reloaded. Removing a marker from the "new" set updates the wrong list. The map view is also not paused when the screen is paused. All of these should behave correctly.

Paging into the hot list adds the new page with `mHotAdapter.getData().addAll(...)`. That changes the backing list but never notifies the adapter, so the new rows stay hidden until some unrelated refresh. I'll use the adapter's `addData`, which appends and notifies. `onPause` calls only `super.onPause()` and never forwards the pause to `mMapView`. I'll call `mMapView.onPause()` when the view is non-null, so the map's own lifecycle matches the fragment's.

The marker removal bug comes from `Feed.getPosition()`. The loop that builds markers stamps each feed with its index via `setPosition(i)`. `removeMarker` and `removeNewMarker` then use that stored index with `remove(int)`. After the first removal, every later element shifts down one, but the stored positions stay the same. The next removal therefore deletes a neighbour, or does nothing if the bounds check `position < size()` trips. The fix is to look the feed up at removal time with `indexOf(feed)`. For that I need a `position >= 0` guard, because `indexOf` returns -1 when the feed is already gone. I'll keep `setPosition` and rewrite its comment so it no longer claims removal depends on it. One thing to check is whether `Feed` overrides `equals`. If it does, `indexOf` could match a different but equal feed, and duplicate entries would resolve to the first one. Identity is probably what I want, but that needs a look.

The dispatch at the end of the marker-click handling always calls `removeMarker` with the tag of `mMarker`, even when that marker belongs to the new-feed set. That path removes nothing from `mNewFeedList`, and it edits `mFeedList` whenever the tagged feed's stored position is below that list's size. I'll check whether `mNewMarkerList` contains `mMarker` and route to `removeNewMarker` when it does. `removeNewMarker` guards on and removes `mNewMarker`, not `mMarker`. I still need to confirm that `mNewMarker` is set to the same marker on this path. If it isn't, that routing would quietly skip the removal.

The stale markers come from Glide callbacks. Each marker appears only after its icon bitmap arrives. If the feed list is replaced in the meantime, for example after a refresh, the old callbacks still add markers tagged with feeds from the discarded list. Those markers then can't be matched for removal. I could cancel outstanding requests when the list is swapped. That means tracking every target, and cancelling isn't guaranteed to beat a callback already queued. It's simpler to capture the list reference (`mFeedList` or `mNewFeedList`) when the request is made and skip adding the marker if the field no longer points to that same list. This relies on a reload assigning a new list object rather than clearing and refilling the existing one. I should check the reload paths, because an in-place refill would defeat the check.

The hot-list change doesn't depend on the marker changes, and the marker changes don't depend on each other. Every change sits in this one class. The map-null checks already in the callbacks stay as they are, with the list-identity condition added to them.

Tests should cover several cases. Removing two markers one after another removes exactly those two feeds. Removing a feed that is no longer in the list is a no-op and doesn't throw. Removing a marker from the new set shrinks `mNewFeedList` and leaves `mFeedList` alone. A bitmap callback that arrives after the list is replaced adds no marker. Loading a second hot page makes the adapter report the combined count and notify. Pausing the fragment pauses the map view.